The playlist manager no longer matches the playlist, loader, expander and broadcast APIs it calls, so it does not build. Several names it uses do not fit what those classes offer. This affects the loader's state checks, its failure check and how it hands back a playlist, the expander's image field, and the call that sends status broadcasts. Load, expand, save and cancel should behave as they do now, but through the real API. In particular, a save must still survive onDestroy, and listeners must keep getting the same status broadcasts with the same extras.

Right now the manager talks to its collaborators through names that do not line up with their current shape. In onDestroy it decides whether to cancel the loader by asking loader.isLoading() or loader.isSaving(). In loadPlaylist it checks loader.isFailed() and then builds the result with loader.createPlaylist(this). During EXPAND it copies playlist.artwork onto expander.artwork. Every status, error and saved broadcast goes through broadcastManager.a(...). I cannot tell from the code what a method called a is meant to be. The call sites only make sense if it is the local broadcast send, so I want the real sendBroadcast there.

The cause is drift between this class and the loader, expander and broadcast manager. The loader reports its state as pending or running, says hasFailed, and returns its result through getPlaylist. The playlist and expander carry an imageUrl rather than artwork. The sibling managers are being brought to the same names, which probably confirms this is the current API and not a one-off.

I am keeping this to renaming calls to their true counterparts and changing no behaviour. The onDestroy comment says a save is never interrupted and only an active load is marked cancelled. The guard still tests status != PlaylistStatus.SAVING first, so that part holds. The only question is which loader states count as active. isPending() || isRunning() covers a loader that has been queued but not started as well as one mid-load. That matches the intent better than the old pair, because "saving" was never a loader state the guard needed once SAVING is excluded by status. One alternative is to add the old-named methods back to the loader as aliases. I would rather not, because that keeps two vocabularies alive and the other managers are already moving to the new one.

There are edge cases to check in loadPlaylist. The condition remains isCancelled() || hasFailed(), which gives a null playlist. Otherwise the age check runs against loader.timestamp, with now taken before the load. Only after that does getPlaylist(this) run, followed by FRESH and AudioService.onPlaylistLoaded. I need to confirm getPlaylist builds a new Playlist the way createPlaylist did, and is not a cached getter that could return null or a stale object. For the expander, I need to confirm that imageUrl exists on both Playlist and PlaylistExpander, and that build() carries it into the expanded playlist. Otherwise the expanded playlist would quietly lose its image.

The broadcast change touches every status path: the loaded-fresh path, the not-fresh path with its STATUS and FILENAME extras, the expanded path, the saved path and the error helper. All of them should now go through sendBroadcast with the same intents, actions, categories and extras. Beyond this class, any other managers that still use the old loader, expander or broadcast names need the same treatment. Callers of the loader's state methods elsewhere probably do too.

A test should first pin down that the class compiles against the current API. On behaviour, onDestroy should mark a pending or running loader CANCELLED when the status is not SAVING, and leave it alone when it is SAVING. A failed or cancelled load should give null, and a fresh one should give the getPlaylist result with status FRESH. An expanded playlist should keep the source's imageUrl, description, author and genre. Each status path should deliver exactly one broadcast with its expected extras.